The contact-picker result handling declares its array C-style with a vague name, `str[]`. It should use Java-style array syntax and a name that says the array holds the picked contact's details, so the code reads clearly. Behaviour must not change.

When the picker returns data, the handler calls getPhoneContacts(data.getData()) and stores the result in `String str[]`. The comment explains that index 1 holds the first phone number, or null if there is none. If that entry is present, it becomes phoneNumber, and every non-digit character is stripped out. The bracket-after-name form is legal, but Java convention puts the brackets on the type. The name `str` also says nothing about what the two slots mean. I am renaming it to `contact` and declaring it as `String[]`. I am updating the comment and all four uses in the same edit so that nothing still refers to the old name.

This is purely a readability change. The condition keeps the same null check, the same `length > 0` bound and the same index-1 access, so the behaviour stays as it is. The bound checks for at least one element but then reads index 1. That mismatch probably deserves a separate look at what getPhoneContacts can return. No test should be affected.